The Mix interstitial custom event no longer lines up with the shared helpers it relies on. Reading config values, logging through the load-and-show presenter, and checking whether a loaded provider is one we recognise all go through names and access paths that have since been reworked elsewhere. Separately, code outside the class, such as event listeners that forward presenter callbacks, needs a supported way to reach the event's MoPub load and interaction listeners. This should match what the banner and native Mix events now offer, and their ad loading and isLoaded behaviour must not change.

Today `MixInterstitialCustomEvent` reads `adPresenterStr` (default "I_MopubMix") and `nativeLayoutType` (default null) by reaching into the config object's `jsonReader` and passing its `jsonObject` along. In the isLoaded path it logs through `LoadAndShowPresenter.logger` and asks `presenter.isLoadableProvider(provider)` before casting to `LoadableAdProvider` and calling `isLoaded()`. The MoPub `mLoadListener` and `mInteractionListener` fields can only be reached from inside the class.

The shared pieces around this class are being reworked. The config object should now probably be read through its own `getString(key, default)`, so callers stop handling the reader and JSON object together. The presenter's logger is probably now reached as `LOG3`, and the provider check as `isRecognizedProvider`. The banner and native events get the same config access, and `MixBannerCustomEvent2` gains static accessors for its listeners. The interstitial event should follow the same pattern so the listener code can treat all of them alike.

I am adding two static methods, `getLoadListener(MixInterstitialCustomEvent)` and `getInteractionListener(MixInterstitialCustomEvent)`, which return the `AdLifecycleListener.LoadListener` and `AdLifecycleListener.InteractionListener`. That also needs the `AdLifecycleListener` import. I could make the fields public, but static accessors match what the banner event now exposes and keep the fields' visibility as it is. The keys and defaults stay exactly the same, so `nativeLayoutType` can still come back null and is still passed to `resolveNativeLayoutType`, as the existing comment says. The isLoaded branch keeps its shape: a null loaded provider returns false, a recognised one defers to `isLoaded()`, and anything else logs and returns false. Only the method and logger names it calls change. I still need to confirm that `isRecognizedProvider` accepts the same providers `isLoadableProvider` did, because the unchecked cast to `LoadableAdProvider` depends on it.

Tests should check four things. A config with and without `adPresenterStr` should still yield the given value or "I_MopubMix". A missing `nativeLayoutType` should still pass null through. The new accessors should return the very listener instances the event holds, including null before load. The isLoaded path should be covered with no loaded provider, a recognised provider, and an unrecognised one.